The loop that loads each pixel table writes every entry twice, first the raw short and then the packed value, and carries a pointless "0 |" in the packing expression. I want it to read clearly while storing exactly the same packed values.

Right now, for each entry the loop stores in.readShort() into pixelTable[i][k], copies it into tmp, repacks tmp, and then overwrites the same slot. The first store does nothing, and OR-ing with 0 adds nothing either. The packing itself works: it takes the signed high byte of the short and shifts it up 16 bits. It then sign-extends the low byte and masks it to 16 bits. So 0x0305 becomes 0x00030005 and 0x03FB becomes 0x0003FFFB, as the comment says. I'll read the short straight into tmp, drop the zero term and keep one store. I'm not changing the expression's semantics or the comment, because other code probably reads the two halves back in that exact layout.

The result must not change for any input. Sign extension in readShort doesn't matter because only the bytes are used. A test should feed shorts to the loader and check the stored ints. It should cover the two examples in the comment, plus a negative high byte such as 0xFF05, which should give 0xFFFF0005, and 0x0000.